On the room-selection page for formal house delivery inspection, a refresh re-fetches the data but the list the user sees does not reflect the tab they had selected. A refresh should keep the currently selected tab and show that tab's filtered rooms from the new data.

Right now refreshHandler just calls getDataHandler() without awaiting it, so the fetch finishes some time after the handler returns. Nothing reapplies the tab filter afterwards, so the displayed list can fall out of step with the selected tab. The fix is to await getDataHandler() inside wrapUTSPromise(suspend { ... }). Once it resolves, I call tabItemClickEvent with tabOptions.value[currentTab.value.toInt()] and currentTab.value, which rebuilds the list for the active tab from fresh data. I reuse the tab-click path instead of writing separate filtering logic so both routes stay consistent.

currentTab is currently declared after onLoad, below refreshHandler. I move its declaration above refreshHandler so the closure refers to a variable that is already defined. I assume getDataHandler returns a promise and that tabOptions is populated when it resolves. If currentTab goes past the end of tabOptions, the index lookup would fail; that still needs a look. A test should confirm that refreshing while a non-default tab is selected ends up showing that tab's rooms from the reloaded data.